Our Robolectric tests cannot drive any screen that draws through a SurfaceView. On a device the window system creates the view's surface when the view is shown, and the view's code waits for that before it does anything. Robolectric never creates the surface, so that code never runs under test. The page-links test helpers need a way to give such a view its surface, the way a shown screen would, so that media and similar screens can be tested.

The page-links helper already covers taps on hotspots, link bars and action buttons, and it settles the main looper through ClickerRun.idle() after each step. A view built on SurfaceView works differently. It registers SurfaceHolder callbacks and waits for surfaceCreated and surfaceChanged. Under Robolectric the ShadowSurfaceView gives the view a FakeSurfaceHolder that only records the callbacks and never calls them. Screens such as the media player, whose view is probably a SurfaceView underneath, therefore stay stuck before their surface-dependent setup. I'll add a helper that takes the SurfaceView, pulls the fake holder out through Shadow.extract, and calls surfaceCreated and then surfaceChanged on each registered callback. For the size I'll use the display metrics' width and height with PixelFormat.OPAQUE, since a full-screen surface is the closest match to a shown window. Afterwards it idles the looper, as the other helpers do.

I'll loop over a copy of the callback list, because a callback may add or remove callbacks while it runs, and iterating the live list could then throw. The action tap already calls ClickerRun.idle(), the same way the other taps settle, so tests don't race the work the tap posts. A test should show that a surface-backed screen gets past the point where it was waiting for its surface, and it should check what that screen does next, not just that the callbacks fired.